In onCreateViewHolder of MuddemalRegisterPaginationAdapter, the inflated views for the item and loading cases are named v2 and v1. These names say nothing about what each view is, and their order looks backwards. Give them descriptive names so the view-type switch is easier to read, with no change in behavior.

Right now onCreateViewHolder switches on viewType. The ITEM case inflates R.layout.register_evidence_list_item into a local called v2 and wraps it in an ItemViewHolder. The LOADING case inflates R.layout.item_progress into v1 and wraps it in a LoadingViewHolder. The numbering carries no meaning. It also runs opposite to the order of the cases, so a reader has to look at the layout resource to see which view is which. I'll rename them itemView and loadingView, which match their holders and layouts.

I'm not pulling the inflation out into helper methods. Each case is only two lines, and a plain rename keeps things clear without adding structure. Both locals are scoped to the switch and used only in their own case, so nothing else in the adapter changes. Behavior is identical, so no new test is needed. Existing adapter tests, if any, should still pass.